The formula argument helper that builds argument definitions is split between two places: some field-summary functions use one package, while the group-name functions use a class of the same name in another. The field-reference type that functions cast their field arguments to is also due to change. Custom functions should get argument definitions from one shared home and read field arguments through one reference type. Every function must keep its argument names, types and defaults, so existing formulas still parse and run, including calls that leave out condition strings.

BaseFieldFunction is the parent of the field-summary functions. It defines shared static argument definitions by constructing ArgumentTypes from the formulas.arguments package. N and P are number values. condFld, innerCondFld and outerCondFld accept any field. cond, innerCond and outerCond are string values that default to an empty string literal, so callers may leave them out. The group-name functions build the same kinds of definitions, but they import an ArgumentTypes from formulas.functions. There is no single place that owns the shared argument definitions.

My plan is to consolidate on one class in formulas.functions, next to FormulaFunctionProvider, and give it a name that says it holds common argument definitions rather than a list of types. I could just point BaseFieldFunction at the functions-package ArgumentTypes and leave the name as it is. But that name reads like a set of value types, and the class also carries ready-made definitions such as the field argument. A clearer name, CommonArguments, with fieldArg spelled out as fieldArgument, fits better. In this file only the import and the constructor calls change. Both constructor shapes are used: name plus type, and name plus type plus default. Both must exist on the new class and behave as before.

The subclasses need matching updates. NumberConditionFunction and BothConditionFunction refer to the shared field argument, so they must switch to CommonArguments.fieldArgument. They also cast parameters to FormulaFieldReference and call getField. Those casts become OperandFieldReference and getOperandField, and the result is still cast to FieldDefinition2. GroupNameFunctions needs its constructor calls switched to CommonArguments and the same cast change, though its casts call getFieldDefinition rather than getField. Other subclasses of BaseFieldFunction, and anything else that imports either ArgumentTypes, probably need the same treatment. I still need to search the project for them before removing the old classes.

The edge cases are about behaviour, not structure. The default for the condition strings must stay exactly the escaped empty-string literal, so a call without cond still evaluates with an empty condition. The condition-field arguments must still require a field. Otherwise the OperandFieldReference cast fails at evaluation time instead of being rejected when the formula is parsed. Tests should check that each definition keeps its name, type and default. They should check that a number-condition call and a both-condition call resolve their field arguments to the expected FieldDefinition2. They should also check that omitting the trailing condition strings still works.